The download list misbehaves in several ways. When a download's server can't be reached, the download never ends: it stays in its running state and can't be resumed. The list refresh can show a running download more than once, drop entries it should keep, or fail on empty slots when fewer threads exist than estimated. Downloads started with more than one thread fetch the whole file in every thread, so the byte count comes out wrong. Failed downloads should end and stay resumable, each entry should appear once, and multi-thread downloads should produce the right file and size.

Today the timer task in FileDownListActivity calls executeSearch on the timer thread and then posts to handleProgress, which only calls notifyDataSetChanged. executeSearch adds every thread named "downThread" to downList but never clears it, so each tick appends the same running downloads again. The merge loop that should drop running downloads already among the local records calls downList.remove(j) outside the id check. It removes an element on every pass whatever the id, and skips the next one because j is not stepped back. The enumeration loops also walk the full array sized from Thread.activeCount(), not the count Thread.enumerate returns. activeCount is only an estimate, so trailing slots can be null and thread.getName() would fail on them.

My fix for the list is to clear downList at the start of executeSearch, remove only on an id match with j--, and use the return value of Thread.enumerate as the loop bound here and in the three button handlers that repeat the same scan. I'm also moving the executeSearch call into handleProgress, so the list the adapter draws is rebuilt on the main thread and not swapped under it from the timer thread. The timer then only posts a message. I could have synchronised around downList instead, but running the work where the adapter reads it is simpler.

In FileDownloadThread, blockSize is computed but every DownloadThread gets the range from alreadyDownLoadSize to the file size. With threadNum greater than one, each thread fetches the same bytes, and the polled total counts them several times. downloadSizeMore also starts from fileSize % threadNum plus the saved bytes, which adds a remainder that was never downloaded. I'll split only the bytes still to come, (fileSize - alreadyDownLoadSize) / threadNum. Thread i starts at alreadyDownLoadSize + i * blockSize and ends one byte before the next block, and the last thread runs to the file size and so picks up the remainder. The starting total becomes just the saved bytes. I still need to look at how DownloadThread treats its end position, inclusive or exclusive, so the last block neither stops one byte early nor runs one byte past the end.

In DownloadThread, finished is set only after the copy loop, so an IOException leaves it false. The monitor in FileDownloadThread probably waits for every part to report finished, so a refused connection keeps the download thread alive forever. Setting finished in the catch block as well lets the monitor stop, and the record stays unfinished so it can be resumed. The record's saved size should then reflect only what was actually written, which I'll check.

The tests need some rework. open should take a full URL, with a helper building the stub server's upload URL. A file(id, url) builder lets a test create a FileDownloadThread without the screen, a downloading() check replaces the inline thread scan, and the @After teardown must tolerate a test that never builds the screen.

The tests should pin down three things. A download to a port from a freshly closed ServerSocket stops running and leaves its record unfinished. With one saved record plus a running "downThread" for an unsaved record, held up by a ServerSocket that accepts but never answers, three calls to executeSearch leave exactly two entries with the running one second. Closing that socket should probably make its thread fail and end, so the test can wait for it. Finally, a two-thread download of the stub's upgrade.txt should end with a download size equal to the served file's length and identical content.